In the tracker recording screen, the background thread that sends a tracker is called LoadRecordsThread, and the field is typed with that name. The name suggests the thread loads records when it actually sends, so readers are misled. The thread's name should say what it does.

In RecordTrackerActivity, the sendThread field, commented as the message-sending thread, is typed as LoadRecordsThread. The dialog case that shows the "发送中……" progress spinner constructs a LoadRecordsThread with the activity and handler and starts it. The class itself is a package-private Thread subclass in com.soldania.bstracker.input. It holds the activity and a Handler. Its name describes loading records, yet this activity uses it only to send. That mismatch is the whole problem. The behaviour is fine.

I am renaming the class to SendTrackerThread and moving it to a matching file, with the constructor renamed to match. In this activity, the field type and the construction site both follow the new name. The constructor arguments stay the same: the activity and the handler. Since the class is package-private, any other users must live in the same package. I still need to search that package for remaining references to LoadRecordsThread, or the build breaks. No behaviour changes, so a successful compile plus the existing send flow still finishing through the handler is what to check.